Several test classes that extend AppTestBase each reset the shared fake backend themselves, and they do it inconsistently. If a class forgets, state leaks between tests through the store shared across the run. Every test should start from the seeded backend and leave it seeded, without each class having to remember to do this.

Today ContentTest has an @After method, resetBackend, that calls backend.reset() when backend is non-null. ContactsTest has the same logic under a different name, restoreBackend. GamesTest resets both @Before and @After, with a comment noting the store is shared by every test of the run. These are three copies with different timing. The before-reset exists only in GamesTest, so any other class that runs first after a dirty test can inherit mutations. The cause is that the reset is per-class duty rather than a property of the base.

I'll move the reset into AppTestBase. That file needs a look, since it is not among the test classes here, but it holds the backend field. It should reset before and after each test so every subclass gets GamesTest's stricter behaviour. I'll keep the null guard, because backend may be unset if setup fails. Then I delete the per-class methods and their org.junit.After/Before imports in ContentTest, ContactsTest and GamesTest. Test classes not covered here probably need the same cleanup. A useful check is a test that mutates the store, followed by one that asserts the seed is intact, run from different classes.